The terms-of-use screen in onboarding does not build against the current binding and onboarding classes. It finds its child views through an unclear helper. It also reads a checkbox and a content layout from its binding under names the binding does not seem to expose. The checked-change handler likely cannot reach the fragment's view model because that property is private. The screen should compile and behave as before: it fails early on a missing view, wires the acceptance checkbox to the shared onboarding view model, and appends the numbered sections in order. Without this, users cannot get through onboarding.

Today `onCreateView` in TermsOfUseFragment inflates layout 2131558551. It then looks up five children in turn: checkbox, header, privacy_policy_contents, privacy_policy_scroll_view and scroll. Each lookup goes through `b_2.a(id, view)`, a helper whose purpose is unclear from its name. If a child is missing, the code throws a NullPointerException carrying that child's resource name. If all are found, it builds `SilentPushDaoImpl(view as ConstraintLayout, checkBox, linearLayout, privacyPolicyScrollView, 7)` and returns its root. `onViewCreated` then gets the activity-scoped OnBoardingViewModel. It sets a `CheckedChangeHandler(this, 2)` on `binding.checkBox` and appends five TermsSectionBinding sections to `binding.contentLayout`, with the numbering running on across sections.

The lookup helper is the first thing I want gone. The binding classes elsewhere in this round of work use androidx `ViewBindings.findChildViewById` for the same purpose, so I'll use that here too. I'll call it as `findChildViewById<View>(view, id)` and cast the result to the nullable widget type. A missing view then stays null and still hits the same throw with the same message, so the fail-early behaviour is kept. A view of the wrong type would still fail with a ClassCastException at the cast. That seems acceptable, since it points at a layout mismatch just as clearly.

The second problem is the binding's field names. The fragment reads `checkBox` and `contentLayout`, but SilentPushDaoImpl probably does not have properties with those names. It is a shared binding with a variant argument (7 here), and the slots that receive the second and third constructor arguments appear to be `listInsertionAdapter` and `insertionAdapter`. I'd rather not rename fields on a class that other variants share, because that would ripple into every other user. So in the fragment I'll read `listInsertionAdapter` as a CheckBox and `insertionAdapter` as a LinearLayout. Before relying on this I still need to confirm two things in SilentPushDaoImpl: that those fields really hold the checkbox and the contents layout for this constructor, and that they are typed loosely enough that the casts are needed. The comment before the binding assignment also names the old fields, so I'll reword it to speak of the checkbox and the section layout.

Third, the view model has to be reachable from the handler. `CheckedChangeHandler(this, 2)` takes the fragment and a variant number. It probably writes the acceptance state into `viewModel`, which it cannot do while the property is private, so I'll drop the `private` modifier. The ordering already works out: `viewModel` is assigned in `onViewCreated` before the listener is installed, so the lateinit property is set before any toggle can fire. I should still check that the handler's variant 2 really reads that property.

Some things stay as they are. The check order and messages in `onCreateView` do not change. `binding` is still assigned before returning, and `onViewCreated` depends on that. The five sections are still inflated against `binding.root` and added in title order, the second through fifth titled 2131886381 to 2131886384, with `counter` carrying across them. The header and scroll lookups are still checked but not stored in the binding.

For tests, I'd inflate the fragment in a fragment scenario and check three things. First, the five sections appear in the contents layout in order, with numbering that continues across them. Second, toggling the checkbox updates the activity's OnBoardingViewModel. Third, a layout missing any one of the five IDs throws a NullPointerException naming that resource.